The logging calls in the network quality detection service, and across the app, use single-letter method names on Logger such as `j`, `h` and `c`. From these names you cannot tell what severity a line is logged at. Failures like an empty server list or an exception during detection should be clearly marked as errors when reading the code and in logcat. I want every call to use a method named for its level: debug, info, warn or error. Each existing message should keep its text and its severity.

In this service, every failure path writes through `Logger.j`. That covers `startDetection` and `performDetection` when the server list is null or empty, the catch blocks in `performDetection` and `onDetectionCompleted`, and the catch in `isNetworkAvailable`. The name says nothing about severity. I have to infer it: these are all failure messages, and other classes use `j` in the same kind of place, such as `BaseRaceTask.updateConnectError` and the failure recording in `RaceExecutor`. So `j` is probably the error level. The real problem is readability. A reviewer cannot check whether a message sits at the right level without looking up what the letter means.

The fix is to give Logger level-named methods and move every caller onto them. It has to be a one-to-one mapping. `j` becomes `error`, `h` becomes `warn` and `c` becomes `info`, so no log line silently changes severity. I am not re-judging levels while renaming. One case would tempt me: `NetworkQualityDetectorImpl` logs its own empty-list case at warn, while this service logs the same condition at error. I still leave that mismatch alone and keep each call at the level it already had. Regrading would mix a behaviour change into a rename and make it harder to review.

Nothing else in these methods moves. The early returns stay, and so do `scheduleNextDetection()` and the reset of `mIsDetecting` in both the catch and the finally. The message strings stay byte-for-byte the same, including the escaped ones here. Logger only offers the readable names plus a few aliases like `e`, `log` and `write`, so any call site still using an old letter will fail to compile. I still need to sweep the whole project for those, beyond the files I am touching here.

A test should pin the level and the control flow together. Calling `performDetection` with an empty server list should produce one ERROR-level logcat entry under this class's TAG. It should also still schedule the next detection. Likewise, an exception inside `isNetworkAvailable` should log at ERROR and return false.